Updating several rows at once through the matrix form of `modificar` never returns. `insertarModificar` can also loop forever once the update of an existing row fails. And `cierraConexion` can leave the connection open against a database that is not HSQLDB. Each row of new values should be applied with the key from its own row. A failing row should be skipped so processing moves on. Closing should actually close. Because these paths hang or leak instead of failing, the test suite needs regression tests that run against a real database, so they cannot come back unnoticed.

In `modificar` with key and field matrices, the loop that builds each UPDATE resets `fila` to `POSICION_COLUMNA_FILTRO` to build the WHERE clause. It never moves `fila` forward after `stat.execute(sql)`. So every pass reuses the same key row, and the outer loop over field rows never reaches its end. In `insertarModificar`, the catch for a generic `Exception` around the update does `continue`, which jumps past the `fila++` at the bottom of the loop. The same failing row is retried forever. `cierraConexion` always runs `SHUTDOWN COMPACT` before `cn.close()`. That statement probably fails on a non-HSQLDB server, and the swallowed `SQLException` then skips the close.

For `modificar`, I use a separate index for the key row instead of overwriting `fila`. Its value is `fila + 1`, because the key for field row N sits in key row N+1. I increment `fila` after each execute. A separate variable keeps the field-row cursor intact while the WHERE clause is built. The quote replacement on key values moves to the same per-row index. In `insertarModificar`, I drop the `continue` so the print-stack-trace branch falls through to `fila++`, just like the `SQLException` branch. In `cierraConexion`, I only send `SHUTDOWN COMPACT` when `nombreBD` equals `NOMBRE_HSQLBD`. That is narrower than wrapping it in its own try, and it says exactly when the statement applies.

The test teardown has to change too. A test that closes the connection itself would make the `DROP TABLE` in `cerrar` fail, so the teardown checks `cx.cn.isClosed()` first. Building the four-row insertion matrix inline in each test is noisy, so I add a small helper that takes "cod=nombre" strings and asserts `insertar` returns 0. I also add a helper that reads `nombre` for a given `cod` through `obtenerString`. The existing `insertarYLeerFilas` test then shrinks and gains a check of `obtenerCantRegistros`.

The regression tests carry a timeout, because the failure mode is a hang, not an assertion. For `modificar`, two rows are inserted and then renamed in one call. The key values go at rows 3 and 4, and the new names go at field rows 2 and 3. Each `cod` must end up with its own new name, which pins down the N to N+1 key offset. For `insertarModificar`, one existing key plus one new row checks the update-or-insert behaviour: the duplicate row is updated and the new row is inserted. I also cover error translation: a duplicate key, a missing table, and a missing column each map to their `ComConexion.ERROR_*` code, and `descripcionErrorQuery` names the bad column.

Edge cases worth covering while I am here: a rollback inside `abrirTransaccion` must leave no rows, and a following commit must keep its row. The close test drops the table itself, calls `cierraConexion`, and asserts the connection is closed. That is exactly what the unconditional shutdown statement broke. A wrong user and password should leave `cn` null rather than throwing. The test builds that connection with `Prueba.URL` and the MySQL driver name, which also suggests these tests run against MySQL, not HSQLDB.

Whether other matrix-based methods reuse `fila` the same way still needs a look. So does whether `analizarExcepcion` returns the codes the error test expects for this driver. Only these three paths change now.